BannerController still reads its refresh settings from the old Optimizer singleton, while the rest of the ad code now goes through AdsOptimizer.instance. The banner should take its enabled/refresh config from the same optimizer as the other ad code, so it keeps building and stays consistent.

Right now BannerController calls Optimizer.getInstance().bannerConfig in two places. The first is when the container is made visible and the banner is set up. The second is inside the load callback, where the config is re-read so a change applies at the next refresh. In both places only isEnabled is used: it decides whether the refresh listener is attached and drives banner.pauseRefreshing(!isEnabled). Elsewhere the code reaches the optimizer through AdsOptimizer.instance, for example in OptimizedInterstitial, OptimizedBannerView and InterstitialCommand. So this Kotlin class is probably the last one still importing app.ads.optimizer.Optimizer.

I can't just call AdsOptimizer.instance.bannerConfig(). RedirectContextWrapper shows that it returns a GlobalConfig carrying preventAutoRedirect and its delay, not the banner refresh settings. I am switching both reads to appOpenConfig() and keeping the re-read on every load, so the refresh-on-change behaviour stays. That accessor's name doesn't obviously match banner refresh, though. Before relying on it I need to check that it exposes isEnabled with the meaning the comments here describe, and the "Optimizer banner config" comment needs a look too. A test should flip isEnabled between loads and confirm that pauseRefreshing follows it on the next load.